The ItemIcon custom view and its siblings read XML attributes through a hand-maintained styleable table in AppResources. That table can drift from the attributes declared in the resources. The views should read their attributes from the build-generated styleables, so that layout attributes such as title color resolve correctly.

ItemIcon's constructor calls obtainStyledAttributes with AppResources.ItemStyleables.ItemIcon. It then reads the title color at index 1, defaulting to -1, and the shadow flag at index 0. That separate table has to agree with the declare-styleable entries in the resources. If the attribute order or IDs differ, the indices read the wrong values. I want to switch to R.styleable.ItemIcon, which the build produces from the declared attributes, and drop the AppResources import, since R is already imported.

The other ItemStyleables and styleable users need the same move so AppResources stops carrying duplicates: BacktopTitle, ShadowLayout and MiniGrid's styleable. One edge case still needs a look. The index comments (0 for the shadow flag, 1 for the title color) assume a particular order in the generated array. The generated order is sorted by attribute resource ID, not by the order the attributes are listed in the declare-styleable. A test should inflate ItemIcon with an explicit title color and check that titleColor picks it up, and that it falls back to white when the attribute is absent.